The young-mode helper and the activity monitor now expose their state in a different way. The young-mode screens still use the old access style, so they no longer match the helpers they depend on. The password screen's flows for enabling, disabling and re-verifying young mode must keep working exactly as before against the reworked helpers, so that the teen mode toggles and reporting state stay correct.

In the password-setting activity, the observer on viewModel.youngModeResult branches on passwordType. The confirm flow marks young mode as enabled and opens the success page. The disable flow clears the flag, stops the loop, jumps to the theater tab, and finishes every open activity whose simple class name is in youngModeActivities. The verify flow resets the stored active time, re-enables young mode and clears the reporting flag. All of this assigns YoungModeHelper.youngModeEnabled and isReporting directly and calls ActivityMonitor.getActivities(). The helpers are being reshaped. The young-mode state probably moves behind explicit setter functions so writes go through one place. ActivityMonitor probably exposes its list as an `activities` property. YoungModeActivity also has to switch from checkActiveVerify to checkActiveVerifyInternal.

I'm only porting call sites, keeping each flow's order and values unchanged. That means the same true/false per branch, stopLoop(true) before the tab jump, and the finish loop over the same whitelist. I still need to check whether the new setters add side effects, such as persistence, that change behaviour. I also want to grep for any remaining direct writes to the old properties. A test should cover all three branches and assert the enabled and reporting state afterwards. For the disable path, it should also assert that only whitelisted activities get finished.